The shear rotation display is off by one trace. The trace slider labelled First counts from 1, but when the widget opens at First = 1 it does not show the file's first trace. Setting First to the last trace number does not show the last trace either. The first trace shown should match the First setting, so that users see the traces they asked for. This needs a regression test.

In ShearRotationWidget, the firstTrace value from the slider goes straight into model.updateDisplay along with stackedDisplay and traceCount. The slider is 1-based: it opens at First = 1, and on a six-trace line its top value is probably 6. updateDisplay appears to treat its start argument as a 0-based index into the group, so every view starts one trace too late, and the last value probably starts past the end. The smallest fix is to pass firstTrace - 1 at that one call site. I'd rather not switch the slider to 0-based, because "First" is a user-facing label and 1-based numbering is what people expect. The other updateDisplay callers and the hodogram block after it still need a look for the same assumption.

The test should load the synthetic line into pFileWidget, h1FileWidget and h2FileWidget through setPath and onChange. It then sets traceSlider to 1 and to 6 and reads trace 0 of model.pGroup.amplitudeMax. The trace is identified by Shot Easting plus Receiver Easting from its header. At First = 1 the file's first trace (shot 1000 m, receiver 100 m) gives 1100, and at First = 6 the last trace gives 2300. Checking both ends pins down the lower bound and the upper bound, where the off-by-one shows.